The moments list adapter is hard to read and out of step with the rest of the app. It calls the adapter library, the date-time library, the image loader, the theme helper and the project's own helpers through short names whose meaning is unclear, such as d_2, W0(), m1(), w(), v(), f() and u().q().f1(). Its comments are written in the same terms. Please make it use the same readable names the other screens now use, keeping progress, palette and theme behaviour as it is. Also, each expanded row's countdown should tick only while the row is on screen.

Right now the adapter marks itself draggable through an interface called d_2. setProgress builds its times with calls like item.startDate.m1(), a getTargetTime(item) helper and g.c.a.c_2.W0(). It orders start and end with w(), checks end.d(), and measures spans with g.c.a.k(...).v() and f(). Palette extraction goes through ImageLoader.with(context).u().q(...).f1(...). I can't tell what these names mean without checking each one, and the comments describe the maths in the same unclear terms. The other files I'm touching already use real Joda-Time and Glide names, GlideApp, getImage and a targetTime extension property, so this file is the one left behind.

For setProgress I'll use the Joda API directly. The start becomes startDate.toDateTimeAtStartOfDay(), the target comes from the targetTime property, and now is DateTime.now(). isAfter handles the swap, end.isAfterNow() gates the calculation, and Duration(start, end) and Duration(start, currentTime) supply the millis. The formula stays 100 minus elapsed over total times 100, rounded, so max 200 and current 50 still gives 75, and a finished moment shows 100. Setting the ring goes through setProgress(percent) on CircularPercentProgressBar. I'll rewrite the KDoc and inline comment in the same vocabulary, so they say isAfter, isAfterNow and millis instead of single letters.

I considered keeping the getTargetTime helper and only renaming the rest. But the extensions file now exposes targetTime as a property on Moment that returns a DateTime. That property already covers both the all-day case and the dated-with-time case, so using it keeps one definition. The same reasoning applies to palette loading. I'll write GlideApp.with(context).asBitmap().load(item.getImage(context)).into(PaletteTarget(item)), matching AlertActivity and the binding adapters. I won't invent a separate wrapper. The theme lookup switches from getCurrentTheme to getActiveThemeKey. I still need to confirm ThemeHelper offers that name and returns the same keys, such as "yo9equeDa", that the when branches match on.

The countdown change is about behaviour, not naming. Today both onViewDetachedFromWindow and onViewAttachedToWindow call countdownView.reset(), and the comment claims that stops a recycled holder from carrying old state. What I want instead is for a row to stop ticking when it leaves the screen and start again when it returns. So detach calls stopUpdates() and attach calls startUpdates(), and the mShowingViewHolder bookkeeping stays as it is. I need to check that CountdownView really has those two methods. I also need to check that starting again picks up the current time rather than stale state, since that was presumably what the reset was for.

Edge cases in setProgress need care. If the current time is before the start, the elapsed share is negative and the ring could show more than 100. When start and end coincide, the total span is zero millis and the division misbehaves, so that path needs a look rather than being carried over blindly. The isAfter swap means a target in the past relative to the start date still gives a sensible ordering. The imagePrimaryColor == -1 guard stays as it is, so the palette is loaded only once per moment.

Tests should pin down several things. The percentage for a known start, end and now should match, for example 75 at a quarter elapsed. It should be 100 once end is no longer after now. Swapped start and target dates should give the same result as the ordered pair. On the view side, a test should check that detaching an expanded holder stops its countdown and removes it from mShowingViewHolder, and that attaching starts the countdown and adds the holder back.